When the schedule-time bottom sheet is recreated, for example after a screen rotation or after the process is restored, it forgets which day it was opened for. It then loads time slots for an empty day. The sheet should keep its day across recreation and keep showing that day's slots.

Right now `scheduleDay` is a plain public var on `ScheduleTimeBottomSheet`. It defaults to an empty string, and the caller probably sets it before showing the sheet. When the system recreates the fragment, it builds a fresh instance with the default constructor, so `scheduleDay` comes back as "". `onCreateView` then calls `viewModel.getScheduledTimeSlots(scheduleDay)` with that empty value and fills `timeSlots` with the wrong data.

I'll write the value into the bundle in `onSaveInstanceState` under the key "scheduleDay". In `onCreateView`, I'll read it back from `savedInstanceState` before the slots are loaded. If there is no saved state, or the key is missing, the current value stays as it is, so a first launch is unchanged. Moving the day into fragment arguments would be cleaner, but it would mean changing every caller. Keeping the existing property avoids that. A test should rotate the sheet while it is open for a given day and check that the same day's slots load afterward.